Two camera bugs need fixing. Tap-to-focus before taking a picture can run with the old focus mode and areas, so the picture may be focused on the wrong spot. On a device with only one camera, switching cameras releases the open camera and leaves it unusable, so later camera calls fail. Focus should use the tapped area, and switching on a single-camera device should leave the current camera working.

Today the tap-to-focus branch builds a small Rect around the touch point, sets it as the focus area on camParams, calls mCamera.autoFocus, and only afterward calls setCameraParameters. The focus run can therefore start with the previous mode and areas. The existing comment already says this. The fix is to apply the parameters before autoFocus in that branch. In the else branch nothing new about focus areas is set, so I keep autoFocus first and then apply the parameters, as it behaves now. I don't hoist a single setCameraParameters above the if, so the other path keeps its current order. A test should check that the parameters are set before autoFocus is called when a focus area is given.

In switchCamera, the current camera is stopped and released before the camera count is checked. With one camera, mCamera still points to the released object, and any later call on it fails. I return early when Camera.getNumberOfCameras() is below 2, so nothing gets released. Checking before the release is simpler than reopening the same camera afterward. The inner count check then always passes, so it is only a leftover guard. A test should switch on a single-camera device and confirm the camera still works afterward.